In the host's party pick list, a row that was once marked as chosen can keep its button disabled after the row is recycled for an entry with a different status. That button should be tappable again, so the host can still pick that entry when scrolling the list.

In SelPartyAdapter's convert, a non-null status of "1" gives tvInvite the bg_sel background and, per the comment, disables the button. The other branch resets the background to bg_bt_edit, the text to "选择" and the text colour to white. It never turns enabled back on. RecyclerView reuses row views, so a view that was disabled for a "1" item carries that disabled state into whichever item it is bound to next. Only the visual styling gets reset.

The fix is to call setEnabled(true) in that else branch, next to the other resets, so each branch sets the full state and binding is symmetric. A null status still leaves the button untouched, as the comment says. I'll update the comment to mention that other statuses re-enable the button because of recycling. A test should bind a row with status "1" and then rebind the same view to another status. The button should then be enabled and show "选择".